The FmodPlayer wrapper is hard to read because several locals and parameters have cryptic or abbreviated names: kq in resumeMixer and suspendMixer, ef in addEffect, and apos, dura and prog in the progress update. The progress values are also declared as mutable even though they never change. I want these names made descriptive and the values made immutable, with no change in behaviour. That way the next person working on playback can follow the code without guessing.

Right now resumeMixer and suspendMixer each store the native return code in a local named kq, log it under the "dwww" tag, and return it. I don't know what kq was meant to abbreviate. addEffect takes an Int named ef and passes it straight to DWNativeFmodPlayer.nativeAddEffectPlayer. The progress path calls updatePlayer, then builds apos and dura as `var` floats from getCurrentPosMs and getDurationPlayerMs. It divides them into prog and hands that to playerCb?.onPlayProgress. None of these vars is ever reassigned, so they should be `val`. The extra prog local adds nothing, so I'll pass position/duration inline.

This is a rename only. I'll use result for the mixer calls, effect for the parameter, and position and duration for the floats. The log text, the return values and the division all stay the same. I'm not touching the existing behaviour when duration is zero, because that's outside a naming cleanup. addEffect's parameter is positional at call sites, so renaming it should be harmless. A caller using named arguments would break, though, so that's worth a quick search. For consistency I'll also rename the external nativeAddEffectPlayer parameter, and fix the isSucceess typo in the listener callbacks. Since Kotlin warns when an override's parameter names differ from the interface, the ResultFragment overrides of onExportDone and onPlayerReady should switch to isSuccess too. Behaviour shouldn't change, so existing playback and progress checks should pass as they are, and no new test is needed beyond confirming the build compiles.